The index DDL code, like the sibling DDL item classes, produces compiler and IDE warnings: a redundant cast and local variables that are declared but never read. This noise hides real warnings. The code should compile cleanly while generating exactly the same DDL as before.

In the setup code, the global filters are fetched by casting `_parent` to `IndexContainer` before calling `getDDLGlobalParameters().getFilters()`. `_parent` is probably already typed so that this call resolves without the cast, which makes the cast redundant. The method that queries `syscolumns` for `status3` and `computedcol` declares an `int status3 = 0` that is probably never read. The partition-query loop declares an `int cnt = 0` that is also probably unused. I'll confirm both with a usage search before deleting them. These are the same kinds of leftovers being cleared elsewhere, such as unused `DDLBaseException` locals and magic `ifExists` indexes.

I'm dropping the cast and the dead locals rather than suppressing the warnings, because suppression would keep the clutter. Nothing else changes. The `PC`/`%` check on `allFilters` still decides whether the partition clause is included, and the later loop's own `String status3` read from the result set stays. A regression test should confirm that the generated index DDL is identical with and without those filters.